When I pick a greeting for a contact reached by phone or email, the SMS or email that opens does not carry the greeting I chose. It should carry that greeting's text, so the contact gets the message I selected.

The fragment switches on `EnumUtil.optBrowseContacts.values()[mUser.getTypeUser()]`. For PHONE it calls `SwipeUtil.sendSmsGreeting` with only the phone number. For EMAIL it calls `SwipeUtil.sendEmailGreeting` with only the address. Neither call receives the user's choice, so whatever text they put in the message can't match the picked greeting. I can't fix that inside those helpers without widening their signatures. Instead I'll pass the text directly: `getSelectedGreeting(false)` into the text-taking `sendSmsTxt` and `sendEmailTxt`. That leaves the greeting helpers alone for any other callers. The SWIPE branch and its OptionDragAction handling stay as they are.

I still need to confirm in `SwipeUtil` that the Txt helpers put the text into the SMS body and the email text. I also need to check what the `false` argument to `getSelectedGreeting` changes, and what it returns when nothing is selected. A blank phone number or email is an edge case to watch.

A Robolectric test should pick a greeting for a PHONE contact and an EMAIL contact. It should then assert that the started intent carries exactly that greeting's text, and that the SWIPE path behaves as before.